The app gets the logged-in user's token from an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that makes an authenticated request should fetch the token through a clearly named current-user accessor, so the code reads plainly and stays consistent.

Right now `CreditCenterActivity` builds the hunter and model credit-center requests with `getApp().getUser_2().getToken()`. The same pattern appears in many other activities and fragments: payments, schedules, skills, complaints, orders, blacklist, contacts and goods exchange. The `_2` suffix doesn't explain what this user is. I want one clearly named accessor, `getCurrentUser()`, and I want every caller to switch to it. A local alias in each file would leave the old name in place. Renaming at the source means the app class has to expose `getCurrentUser()`, and I still need to check how that class defines it and whether anything else calls `getUser_2`.

The calls keep the same shape. Only the accessor changes. The token, the id (which can still be null if the extra was missing) and the callbacks pass through as before. The real risk is a caller I miss, and compiling should catch that if `getUser_2` is gone afterwards. I should also search the fragments that go through `activity().getApp()`. A test should check that the credit-center requests still send the logged-in user's token.